Rotating the feedback screen after a verification code has been requested breaks it. A code reply kept across the recreation reaches a screen that has no countdown timer, and a timer left running outlives the old screen. Rotating should keep the screen open with the phone number still entered.

The success observer in SuggestActivity assumes countDownTimer is always set, because restartCountDown runs before requestVerifyCode. That assumption fails after a recreation. The view model probably keeps the last value in its LiveData, and it delivers that value again to the new activity. In the new activity countDownTimer is still null, so calling start or cancel on it fails. When that happens there is nothing to start or stop, so a plain null check that returns early is enough. I prefer this to clearing the LiveData value, because LoginActivity has the same pattern and gets the same early return.

The old activity also never cancels its timer when it is destroyed, so its ticks keep writing to dead views. Canceling it in onDestroy fixes that. The BaseActivity back-stack loop needs a check on isStateSaved, because a stopped manager refuses pops. Tests should cover two cases: recreating after the code toast keeps the screen open and keeps the phone text, and destroying the activity with a fragment on the back stack finishes cleanly.